The binding classes' static inflate and bind helpers get their default component from a project-local helper class, DataBindingDefaults, rather than from the data binding library. This duplicates library behaviour in a separate place that can drift from the framework's own default-component handling. The helpers should use the library's own default component directly, and behaviour must not change for callers.

Right now BookShelfItemBinding's convenience overloads all resolve the component through DataBindingDefaults.getDefaultComponent(). That covers inflate with root and attachToRoot, inflate with just the inflater, and bind. The same pattern repeats in ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other binding classes. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which is the one the library relies on, so routing through a separate class adds a second source of truth for no gain. I'll swap the import and the three call sites in each binding class. The component-taking overloads they delegate to stay as they are, and so do the attachToRoot semantics described in the comment.

Wrapping the library call inside DataBindingDefaults would be the alternative. I prefer pointing straight at DataBindingUtil because it removes the indirection entirely. Afterwards I need to search for remaining users of DataBindingDefaults across the project, since more files than these probably change. Only when nothing references it can the class be deleted. A test should inflate and bind a few of these bindings without a component set, and again after DataBindingUtil.setDefaultComponent, to confirm that the component reaches the binding.